The SDK helpers are used under several different names for the same job across the codebase. TaskRunner is called through run, runInBackground and submit. Event listeners implement handleEvent. StringUtils exposes toInt next to parseInt, and isNullOrEmpty next to isEmpty. This fragment uses the older names, so it no longer lines up with the consolidated SDK surface the rest of the app is moving to. I want the effect chooser, and its callers elsewhere, to use the single agreed set of names for background execution, event handling and string-to-int parsing, with no change in behaviour.

At present, the effect chooser loads its effect data through TaskRunner.runInBackground and posts the view work back to the main looper. Its delete listener overrides handleEvent. It turns string ids into ints with StringUtils.toInt in several places: matching a pending selection against group.groupId, working out effectGroupIndex2 from mPendingSelectName, and the start of selectEffectById and selectEffectOrDefer. Both of those methods return early when the parsed groupId is 0. Other classes are moving to TaskRunner.execute, onEvent and StringUtils.parseInt. Some already use parseInt next to toInt. Once the old names are gone, this file has to follow.

I'm doing a straight rename, not adding wrapper aliases. Keeping toInt or runInBackground as forwarding methods would keep the duplication the cleanup is meant to remove. The main risk is semantic drift. The early returns on groupId == 0 only keep working if parseInt gives 0 for null, empty or non-numeric input the way toInt probably did, so I still need to check parseInt's contract. In the same way, execute has to run the Runnable off the caller's thread, because the comment here relies on the data load happening off the main thread. onEvent must also be the method the event dispatcher actually calls. Otherwise the delete listener silently stops refreshing, and the override annotation only catches that if the base class really declares onEvent.

The rest of the call sites change in step: other listeners, other toInt and isNullOrEmpty users, and at least one import that moves from the sdk.i package to sdk.task. Tests should check a few things. selectEffectById ignores invalid or "0" ids. A valid numeric id selects the matching group. A pending selection is applied once and then cleared. A delete event that arrives before the list has loaded still loads the list and refreshes it.